The permission helper's callback and rationale types and their methods have single-letter names, such as the interfaces c, e and a with methods a() and b(). Call sites like PreviewImage's save-image flow can't be read without opening the helper. Rename them to descriptive names so these flows are understandable and maintainable, with no change in behavior.

Right now PreviewImage asks for the storage permission group through PermissionUtils. It passes an anonymous PermissionUtils.e, whose a() saves the current image and whose b() shows the denied dialog. It also passes an anonymous PermissionUtils.c whose a(c.a) hands the request to PermissionHelper.showRationaleDialog. None of these names tell you which method means granted and which means denied. The helper already has readable wrappers, PermissionRationale and PermissionCallback, and I could move call sites onto those instead. But that keeps the cryptic interfaces in place and leaves the FullCallback users, like GalleryEvent, untouched. Renaming the interfaces themselves fixes every caller directly.

So I'm renaming c to RationaleListener with onRationale(ShouldRequest), c.a to ShouldRequest with answer(boolean), e to SimpleCallback with onAllGranted and onSomeDenied, and a to FullCallback with its two overloads renamed the same way. Every implementer has to follow, because the @Override methods stop compiling otherwise. That covers PreviewImage's requestStoragePermission signature, DownloadVideoReceiver, UploadMediaV2 and GalleryEvent, and probably other call sites that still need a look. Behavior must stay identical. A test should check that granting still triggers saveImage, denial still shows the denied dialog, and the rationale still reaches showRationaleDialog.